On the Google Fit screen, each tap builds a new GoogleApiClient while the previous one stays connected and keeps calling back into the activity. Leaving the screen also leaves pending UI updates and the progress dialog alive. Old clients and screen resources should be released so they don't leak or fire late.

Right now the tap handler builds a fresh GoogleApiClient on the application context each time and assigns it to mGoogleApiClient. Whatever client was there before is simply overwritten. That client is still connected and still has this activity registered as its connection callbacks and failure listener. Repeated taps therefore pile up live clients that hold a reference to the activity and can fire onConnected or onConnectionFailed at unexpected times. Before replacing the field, I'll unregister both listeners from the old client and then disconnect it, guarding against null on the first tap. Unregistering first keeps the disconnect itself from calling back into the screen.

The activity has no teardown today. The handler can still run sendUpdatesToUI after the screen is gone, and smallGifProgressBar can outlive its window. In onDestroy I'll remove those callbacks and dismiss and null the dialog, then call super. I also need to check whether the current client should be disconnected there too. A test should confirm that a second tap disconnects the first client, and that destroying the screen leaves no pending UI callbacks and no open dialog.